On the parent dashboard, a child's profile photo can appear next to another child's name after scrolling through the list. When a row is recycled to show a different student, the photo from the previous student stays if the new student's image was already loaded once and their last-updated value has not changed. Parents with several children, or long lists, see the wrong face beside a name, which is confusing and erodes trust in the app. Each row should always show the photo of the student it currently displays, while unchanged photos still avoid needless reloads.

The adapter's bindView keeps htOldData, keyed by student id, holding a state and a last-updated value. An image of "0" resets the entry to TYPE_REMAIN. A remain entry loads once and moves to TYPE_LOAD. A load entry reloads only when the stored last-updated value differs, compared case-insensitively, from the student's current one. Ids without an entry load on every bind. The cache is per student, but the ImageView belongs to a recycled view holder. So when a holder that last showed student A is bound to student B, and B is already in TYPE_LOAD with an unchanged timestamp, the load is skipped and imgProfile keeps A's photo.

I fix this in the holder instead of the shared table. I add a nullable shownStudentId field to the view holder and set it to the current student's id at the end of the image logic on every bind. The TYPE_LOAD branch then also reloads when shownStudentId differs from student.getStudentId(). Rebinding the same student into the same holder with an unchanged timestamp still skips the load, so the caching still pays off. Clearing htOldData on scroll, or always reloading, would also fix the wrong photo but would throw away that saving. A fresh holder starts at null, so its first TYPE_LOAD bind always loads. The remain and "0" branches, and ids with no entry, already load, so only the TYPE_LOAD path needs the extra check. I also update the comment that describes the three states.

A test should bind one holder to student A, then to student B when B is already in the load state with the same timestamp, and check that B's image is loaded. Binding B again into that holder with no change should not load it again.